The shared screen helpers are missing two common needs. Screens have no shared way to ignore rapid repeated taps on a view, so a double tap can run the same action twice. They also have no shared way to show a confirm/cancel tip dialog only while its owning activity is still alive. Showing it after that point can crash. Both should be handled in one place so every screen behaves the same way.

Right now U holds isActivityValid, which checks for a non-null activity that is neither finishing nor destroyed. I am adding a singleClick helper. It sets a click listener that compares the current time with the view's last recorded click time and passes the click on only when more than 800 ms have gone by. Before a click is passed on, it records the new time. The last-click time lives on the view through getLastClickTime and setLastClickTime in ViewExtKt. Those are probably Kotlin extension properties, so Java callers and Kotlin code share one record. I need to confirm they exist with those signatures. The helper takes a Kotlin Function1, so Kotlin lambdas can be passed straight in. The comparison is strict, so a tap exactly 800 ms after the last one is still dropped. If the stored default is zero, the first tap always goes through.

For showDialog, TipDialog exposes its AlertDialog, and that dialog's context may be a ContextThemeWrapper rather than the activity itself. I unwrap ContextWrapper base contexts until I reach an Activity. If I find one, I show the dialog only when isActivityValid passes. If no activity turns up, I still show it, which keeps today's behaviour for non-activity contexts. A test should pin down four cases: a second tap inside 800 ms is dropped, one after it goes through, a dialog bound to a finishing activity stays hidden, and a wrapped context is unwrapped correctly.